The messages tab shows its quick-call explainer and its user-match explainer every time, because nothing records that they were already seen. Users should see each explainer only once, and that should hold across app restarts. A returning user should not get the same dialog again.

The settings class holds persisted flags through PreferenceHelper's getBoolean and putBoolean, for example splash_home and key_notify_dialog. It has no flag for the messages tab's two explainer dialogs, so the tab cannot tell a first visit from a later one. I'll add one getter/setter pair per dialog, each backed by its own preference key and defaulting to false. The two dialogs are separate and may show at different times, so one shared flag would hide the second dialog once the first was seen. Keeping the flags with the other one-time flags keeps them in the same store and the same style.

The messages fragment still needs a look, and probably a change: it should check each flag before showing its dialog and set the flag once the dialog is shown. A test should pin down that each dialog appears on the first visit and not on a later one, and that it still appears when only the other dialog's flag is set.